Calling appendSortItem on a query param made with the builder fails, because the builder leaves the sort list unmodifiable. Appending a sort item should work however the param was created, so callers can add ordering to a built param and have queries respect it.

Today BaseQueryParam.appendSortItem creates an ArrayList only when sortItemList is null. Otherwise it adds straight to the existing list, and its comment already admits that list has to be mutable. A builder-built CrudItemQueryParam probably carries an unmodifiable list, so appending to it would throw. I could make the builder produce a mutable list instead, but then every other way of setting an immutable list would still break. I'd rather have appendSortItem always copy the current list into a fresh ArrayList before adding. It costs a copy per call, but sort lists are tiny. It also stops the param from changing a list the caller may still hold. The null case still begins with an empty list, and the method still returns this for chaining.

I'll update the comment to say it adds to a copy. In CrudItemServiceTest, next to the existing builder default-paging check, I'll build a param, append a DESC sort on amount, and assert that queryFirst returns b. That shows the append no longer fails and that the ordering actually reaches the query.